When the appreciation request succeeds with return code "100" but the data list comes back null or empty, the screen keeps its inflated content area visible and blank instead of switching to the no-data state. That empty response should be handled like any other case with nothing to show, so users see the proper no-data view rather than an empty content panel.

In the success branch of AppreciationFragment's callback, the code parses resultJson's "data" into a List<Object> with Gson. If that list is null or empty, it returns early. That return skips the later `if (!isShowData)` block, which is what hides contentView and contentText. The comment above the early return even says the views stay as inflated. So an empty result leaves a blank content area, while a null response, a non-"100" code, or a JSONException all reach the no-data handling properly.

I want to invert the guard rather than add a second copy of the hide logic inside the early exit. The LinkedTreeMap cast, the read of "iadminValue" from the first record, setText, and `isShowData = true` run only when the list is non-null and non-empty. Otherwise control falls through, isShowData stays false, and the shared no-data block runs. That keeps one place responsible for the empty state. I'll update the trailing comment to list the empty-data case.

A test should feed "100" with an empty array and with null data and assert that contentView and contentText become GONE. A single-record response should still show iadminValue.